When an article category view has shown a section with title tag id 4, its "more" footer keeps the community-recommend text. Recycled or rebound views for other tags then show the wrong label. Any non-4 section should show the footer's normal text again.

Right now, binding in DailyArticleCateView makes the divider visible, and only for tag id 4 does it look up tv_more. That branch sets the text to community_recommend_more and hides the divider. The divider is put back on every bind, but nothing ever undoes the text change. So once a view has bound a tag-4 item, it probably keeps that label when it is reused for a different category. This is a classic state leak in recycled cells.

My fix is to look up tvMoreText before the branch. The first time through, I capture its current text as defaultMoreText, which is what the layout starts with. Then I restore it in an else branch. I prefer this to hardcoding a string resource because the default text lives in the XML layout, and I'd rather not duplicate it. That matters because the layout id is configurable, so different layouts may carry different defaults.

One edge case: the capture has to happen before any set. Even if the first bind is tag 4, the read comes first, so the captured text is still the layout's own default.

A test should bind a tag-4 item and then a non-4 item to the same view, and check that the footer text matches the layout default.